The doctor profile screen and the patient profile screen are near-identical copies: same server base, same loading and saving flow, same About and Notify links, same toasts. They differ only in layout, the preferences file holding the username, the two endpoint names, the editable fields, and the department line the doctor screen shows. Every fix has to be made twice and the copies will drift. I want one shared implementation, with the doctor screen declaring only what is specific to doctors. Both screens should behave exactly as they do today, including returning result 10 after a successful save.

Right now DoctorCenterActivity extends Base0Activity and carries its own copy of the whole profile flow. In initContentView it sets the doctor layout and the title, wires the back, save, About and Notify clicks, and reads the username from the "DOCTORINFO" preferences. It then posts to findDoctorDetail.do and, on success, fills tv_phone with "手机号：" plus guardianPhone, tv_section with "科室：" plus sectionname, and the four edit fields from KEYS and IDS. Its onClick opens AboutUsActivity or NotifyActivity, finishes for any click other than save, and on save posts the four fields to changeDoctorDetailNoImg.do. On success it toasts, calls setResult(10) and finishes. UserCenterActivity does the same thing with patient values. Apart from tv_section, the only differences are data.

So I'll make UserCenterActivity the single implementation and turn its hard-coded values into protected fields: layout, prefs, find, change, keys and ids. Their defaults stay the patient values, so the patient screen keeps working unchanged. The one behavioural difference is the extra section line. For that I'll pull the loop that fills the edit fields into a protected show(JSONObject user) method, called after tv_phone is set. DoctorCenterActivity then extends UserCenterActivity, assigns the doctor values in a public no-arg constructor, and overrides show to call super.show and then set tv_section.

I could make an abstract base with getter methods, or pass the configuration in through intent extras. Getters would mean a third class for two callers. Extras would spread the configuration to whoever starts the screen, and a caller could forget it. Field overrides keep the change small, and the patient class stays a usable concrete activity.

Ordering is the subtle part. Assigning fields in the subclass constructor works because the superclass field initializers run first and the subclass constructor body then overwrites them. This only holds if nothing reads those fields during construction. I still need to confirm that Base0Activity calls initContentView from onCreate and not from its own constructor. The framework creates activities through a public no-arg constructor, which the new constructor provides. The keys and ids arrays must stay the same length, since both loops index them together. The doctor layout has to keep every id the shared code touches: title_text, title_left, btn_save, tv_about, tv_notify, tv_phone, and the four edit fields, plus tv_section for the override. Since the doctor screen used all of these already, it should be fine, but the now-unused doctor imports and constants go away.

I also need to check the rest of UserCenterActivity's save path. It should still call setResult(10) and finish on success, because DoctorActivity relies on that to refresh the avatar. The failure toasts should match what the doctor screen showed. The manifest entry for DoctorCenterActivity stays as it is, since subclassing another activity needs no manifest change.

A test should pin down the doctor screen's requests. It should read the username from DOCTORINFO and post to findDoctorDetail.do. After loading it should show the phone line, the "科室：" line and the four fields. Saving should post exactly realname, hospital, begoodat and individual_Resume with the username to changeDoctorDetailNoImg.do, then return result 10. A matching check on the patient screen should confirm it still uses USERINFO, the patient endpoints and its seven fields, with no section line.